On the reminder settings screen, tapping the wake-up row opens the sleep-time picker, and tapping the sleep row opens the wake-up picker. Users end up setting the wrong time. Separately, when wake-up and sleep times are identical, the power button shows a message about a missing interval. Each row should open its own picker, and equal times should get a message that says the times are equal.

Right now the @Click annotations are crossed. setSleepHour, which shows SleepDialog, is bound to wakeUpLabel and wakeUpHour. setWakeUpHour, which shows WakeUpDialog, is bound to sleepLabel and sleepHour. A comment even records the swap as if it were intended. I want each handler bound to its own views: setSleepHour to sleepLabel/sleepHour, setWakeUpHour to wakeUpLabel/wakeUpHour. The misleading comment goes with it. The dialog bodies stay as they are. The sleep handler also calls turnOffAlarm, so editing a time still turns the reminder off, and that behaviour is unchanged.

In the power-button validation, the branch that compares getTimeInMilliseconds for wake-up and sleep toasts R.string.no_interval_hour. That reads as if the interval row were missing. It should toast R.string.equal_hour instead. That string probably needs a look in the resources to confirm it exists with sensible wording.

A Robolectric test should pin down several things:
- tapping wakeUpHour changes only the wake-up row, and tapping sleepLabel changes only the sleep row;
- equal times keep the alarm off and show the equal-hour toast;
- the chosen values persist across a restart.